The `setFieldAsString` method in the key-set data access class, and its counterparts in the other data access classes such as the expert-system, variable-name and weight classes, names its incoming value parameter `valuexyz`. The name says nothing about what it holds and is tiring to read in long chains of field assignments. It also makes the family of overrides look inconsistent with ordinary naming. Rename the parameter to something plain and readable in every implementation. Behaviour must stay exactly the same: trimming, mapping blank input to null, the defaults and the parse-error handling.

Today `setFieldAsString(String fieldname, String valuexyz)` in the key-set class first trims the incoming string and turns an empty result into null. It then walks an if/else-if chain on `fieldname`. Text fields such as `uniqueid`, `creator`, `client`, `name`, the five descriptions, labels and explanations get the value directly. `version` and `changed` go through `Long.parseLong` with "0" substituted for null. `created` goes through `t4n.getString2Long` with the default locale. `inuse` defaults to 0 when the value is null. `showatclients` maps null, "0", "1" and the two localized messages `msg0016`/`msg0015` to 0 or 1, and anything else to 0. A `ParseException` sets `errCode` to -20. None of this is wrong. The only problem is the parameter name, which is unclear in meaning and is repeated on almost every line.

I am renaming the parameter to `value` in this method and in the matching methods of the sibling classes, so the whole family reads the same way. In Java, parameter names play no part in overriding or in how callers invoke the method. The base class declaration and every caller of `setFieldAsString` therefore keep working as they are. It is a purely local rename inside each method body, including the reassignments during trimming.

The one real hazard is shadowing. A parameter called `value` hides any instance field named `value` inside that method. The weight class clearly has such a field, because it parses into `this.value` with `t4n.getString2Double`. There, every field write must be qualified with `this.`, and the bare `value` on the right-hand side must refer to the parameter. The existing code already writes `this.value = (valuexyz == null ? 0.0 : ...)`, with the field write qualified. In the key-set class every assignment is already qualified with `this.`, so even if a field named `value` exists somewhere in its hierarchy, which I should still check, no write can land on the wrong variable. In the expert-system and variable-name classes the assignments are unqualified, such as `uniqueid = value`. That is fine as long as none of those classes has a field called `value`. I still need to check that before I touch them.

The alternative would be a more descriptive name such as `fieldValue`. That would avoid any shadowing question at all. However, `value` matches how the rest of the code talks about field contents. With `this.` already used where a collision exists, the short name stays readable. I keep the body otherwise byte-for-byte equivalent. I do not tidy the odd `else` line breaks in the `showatclients` branch, and I do not reorder branches, so the change stays obviously behaviour-neutral.

Other places have to follow. The expert-system class has a Javadoc `@param valuexyz` tag that must become `@param value`, or the documentation will refer to a parameter that no longer exists. I should search the project for any remaining `valuexyz` in other `DbAccess` subclasses or comments, so the rename is complete and not half-applied.

Tests should pin down that the behaviour has not moved. Passing padded text should store the trimmed string. Whitespace-only input should store null, and for numeric fields like `version` and `inuse` it should yield 0. `showatclients` should come out 0 or 1 for "0", "1" and the two localized messages, and 0 for junk. Unparseable input for `created` should leave `errCode` at -20. For the weight class, setting the `value` field should land in the instance field and not be lost on the parameter.